Parsing a chosen song's duration fails, or comes out wrong, on devices whose default locale uses a comma as the decimal separator. The rounded m4aFileduration in milliseconds should come out the same on every device, whatever the user's language or region.

When UserChooseMusic reads each entry, it takes m4aFileduration as a double. It formats that value with new DecimalFormat("0.000") to round it to three decimals, parses the string back with Double.parseDouble, multiplies by 1000 and truncates to long. DecimalFormat built this way uses the default locale's symbols. In a locale such as German or French it writes "1,250" instead of "1.250". Double.parseDouble only accepts a period, so it throws NumberFormatException, and the whole parse of the song list probably breaks with it.

The narrowest fix is to give the formatter new DecimalFormatSymbols(Locale.US) so it always writes a period. That keeps the existing rounding exactly as it is. I could instead round arithmetically with Math.round, but that may differ from DecimalFormat's HALF_EVEN rounding, so I'd rather not change the behaviour. A test should set the default locale to a comma-separator locale and check that 1.25 still gives 1250.